Screens across the app show images and icons through several separate top-level helpers. One is for remote images, one for bundled assets and one for drawable resources. Call sites have to know and import each helper separately. We want these image helpers reached from one common place in the shared components package, so screens use a single, consistent entry point. Behaviour and arguments stay the same.

In this file, ProjectTemplateDetailContent and ProjectTemplateHeader both draw template.icon / projectTemplate.icon through the top-level NetworkImage composable, with positional arguments for the URL, the content description (null or the template name) and a Modifier. Other screens do the same with AssetImage and DrawableIcon. I am moving these helpers under a TemplateComponents object. Here that means swapping NetworkImage for TemplateComponents.showRemoteImage and replacing the NetworkImage import with TemplateComponents. The argument order stays as it is, so the oversized, offset background image in the detail content should lay out as before.

I could keep the old top-level names as thin wrappers. That would leave two ways to do the same thing, so I update every call site instead, including the asset and drawable callers elsewhere. Some of those pass named parameters like modifier and tint, so the new functions must keep those parameter names and defaults. I still need to check that no remaining file imports the old names. A compose screenshot or UI test of the template header and detail background should show identical rendering.